In the hot-topic follow list, toggling follow on a row uses the position captured at click time when the network response arrives. If the list changes in the meantime, the wrong row is removed or redrawn. The callback should act on the row that was actually tapped.

The click handler captures `position` and `item`, calls `mViewModel.follow` asynchronously, and in the success callback either calls `mAdapter.removeAt(position)` (unfollowing on one's own list) or sets `item.attention` and calls `notifyItemChanged(position)`. By the time the callback runs, the list may have shifted. An earlier removal, a refresh or a load-more can do this. The stale position then points at a different row, or past the end, which could probably throw on `removeAt`.

I'd rather not trust the captured index. In the callback I look the item up again in `mAdapter.data` by reference identity (`===`). That finds this exact object even if another entry compares equal, and I only remove or notify when the index is non-negative. If the item is gone, for example because a refresh replaced the data, I skip the adapter call. The empty-state check stays as it is. A test should start two unfollows quickly, or refresh before the response arrives, and check that the right row disappears with no crash.